Four client request entities (LogoutRequest, ChangePwdRequest, GetChangePwdUrlRequest, ValidateUserApiTokenRequest) each carry the same appKey and wrapped, Base64 value fields and accessors, copied by hand. This duplication should go, so the wrapped-value convention is defined and documented once and can't drift between requests.

Today each of these request classes implements Serializable directly, and each declares its own appKey (the client id) and value, with identical getters and setters. Each class Javadoc repeats that the value is wrapped with RequestUtil.wrap and encoded in Base64. LogoutRequest differs only by the extra timedout flag. I'll pull the shared state into an abstract base class that implements Serializable. Each request then extends it and keeps only what is its own. An interface wouldn't work because it can't hold the fields, and composition would change the bean's property shape for whoever serializes it. The base class holds the wrap/Base64 note, so the subclass comments drop it.

The property names and accessors stay the same, so bean-style or JSON mapping should look the same. The fields now live in the superclass, though. Java native serialization of the old and new forms won't interoperate, even with serialVersionUID still 1L, so any persisted or cross-version serialized instances need a look. A test should round-trip each request and check that appKey, value and, for LogoutRequest, timedout come back intact.